The reader API uses names with a stray "2" suffix: setCurrentAnnot2, getCurrentAnnot2 and getPage2 on PepViewApi, and onError2 on the audio player listener. They are confusing next to the plain-named methods around them, such as getCurrentPage and getPageAnnots, and next to the underlying document manager's own setCurrentAnnot and getCurrentAnnot. Callers also have to write awkward casts such as (Annot) null. The wanted outcome is the plain names, setCurrentAnnot, getCurrentAnnot, getPage and onError, used consistently across the interface, its implementation and every caller, with no change in behaviour.

Today PepViewApi declares setCurrentAnnot2(Annot), getCurrentAnnot2() and getPage2(int), and PepViewControl implements them. setCurrentAnnot2 delegates to the document manager's setCurrentAnnot, getCurrentAnnot2 returns the document manager's getCurrentAnnot, and getPage2 returns the document's getPage. The suffix adds no meaning, and it is unclear why it is there. In PRViewBaseActivity, every call that clears the selection passes (Annot) null. That happens when stopping annotation playback, when shouldStopPlay() is true, and when the play data is cleared. The event handler also reads getCurrentAnnot2 and then calls setCurrentAnnot2 before refreshAnnot.

I intend to rename the methods at the interface and in PepViewControl, then update every caller. In this activity that covers the clearing sites, the set in the AnnotEvent handler, the read of the current annotation, and the set before refreshAnnot. PRViewActivity's play-icon toggle, PlayThread's stop path and PlayData's page lookup need the same update. The listener callback onError2 in PlayThread becomes onError, so AudioPlayer.PlayerListener and whatever fires it have to be renamed together. Other implementers of that listener or of PepViewApi still need a look.

The alternative would be to keep the suffixed methods as deprecated delegates alongside the new names. That leaves two spellings for the same thing, and everything that calls these methods belongs to the app, so a clean rename is simpler.

Dropping the cast matters only if setCurrentAnnot has exactly one overload on the reader type. A plain null would be ambiguous against an overload taking another reference type. I need to confirm that PepViewApi declares only setCurrentAnnot(Annot) and that nothing adds a second overload. PepViewControl's own inner call to the document manager's setCurrentAnnot is a different receiver, so the new name does not conflict with it.

Behaviour should stay identical, so tests should pin down that clearing the current annotation still reaches the document manager, that getCurrentAnnot still returns its value, and that getPage still returns the document page or null. A successful compile is the main check, since any caller left on an old name or on onError2 will fail to build.